When every grouped image upload on the self-recondition device info screen has reported back, whether it succeeded or failed, the screen should hand its result back to the caller and close. Today the last callback does not reliably end the flow with a result, so the user is left on the screen.

GroupImageCallback raises mActivity.pageIndex by one on each success and on each failure. When pageIndex reaches mActivity.selectedPosition, it calls onUploadComplete on the activity. The failure path also shows a toast with the message. The counting looks right, since both outcomes count toward the total. What is wrong is what happens at the end. The wanted behaviour is "return the result and finish", and I am routing that through one activity method, setResultAndFinish, so the callback and any other exit point share the same logic. The method probably needs to be added to or renamed in SelfReconditionDeviceInfoActivity. Every caller of onUploadComplete needs a check.

Edge cases. On the failure path the toast is still shown after setResultAndFinish runs, so showToast must tolerate a finishing activity. The equality check also means that if selectedPosition is zero, or if pageIndex is not reset between batches, the method never fires. A test should check that a mix of successes and failures adding up to selectedPosition triggers finishing exactly once.